The rule for placing an annual schedule's date is now written out separately in several places: the export audit bean, the wizard command, the DB schedule command, the UIS create wizard and the ES collection schedule bean. It moves February 29 on to the next leap year and caps a day the month does not have at the month's last day. These copies could drift apart. The rule should live in one place and behave the same everywhere.

In ExportAuditDataBean the annual branch builds the date inline. It takes the day index plus one, sets the day to 1 and sets the month from annualMonthBox's index. While the day is 29 and the month's actual maximum is less than that, it adds a year. Then it sets the day to the smaller of the requested day and the month's maximum. The same five statements appear almost word for word in the other schedule code. None of these copies is broken, but a fix in one copy would not reach the others.

I will put the logic into a static helper in ScheduleUtils that takes the calendar, a 0-based month and a 1-based day. Each caller passes its own combo indexes and does the +1 itself, as it does now, and this file needs the import. The helper must keep the order: day to 1 first, so that changing the month cannot roll over into the next month, and the leap-year loop before the final clamp. Tests should pin down that February 29 in a non-leap year moves to the next leap year, that February 30 and April 31 become the last day, and that the year does not change for an ordinary date.